PoolRecord's pack and unpack still take a crypto.CryptoCodec, but callers such as the master data sync code resolve an ActionResolver from the cipher package. Records can't be packed or unpacked with the codec callers actually hold. Both methods should accept that type so the code compiles and works again.

Right now PoolRecord imports crypto.CryptoCodec and uses it as the codec parameter on two methods. The first is pack(BlockCipher, CryptoCodec), which writes the record through a DataOutputStream and encrypts it with the linked cipher. The second is unpack(BlockCipher, CryptoCodec, boolean), which runs once while loaded is false and quietly does nothing when payload is null. The sync code gets an ActionResolver from ServiceManager.resolveCipher, so the codec type PoolRecord expects doesn't match what callers pass. My fix is to swap the import for cipher.ActionResolver and change both signatures. The method bodies can stay as they are, as long as the codec calls they make exist on ActionResolver. I still need to check that, because if ActionResolver names its methods differently the bodies won't compile.

I could add an adapter or overloads that keep CryptoCodec. That would leave two codec types in play for no gain. A single type is cleaner. I also need to update every caller of pack and unpack that still passes a CryptoCodec. For tests, I want a round trip: pack with a resolved ActionResolver, then unpack, and get the primary and secondary data back. I also want to confirm that unpack with a null payload still leaves the record unloaded without throwing, and that calling it again once the record is loaded does nothing.